Tapping the staff redeem-point view currently goes through a click handler with an unclear name that comes from an unrelated date-picker library. It should instead open the customer QR scanner when no customer code has been scanned, and otherwise open the redeem-point popup for that customer, only once per tap sequence. The customer-side redeem-point controller should keep passing the order amount to its view model correctly.

Today SelteRoPointViewController keeps orderAmount, terraApp, callback, tracker and redeemPointView private. It pushes the order amount into its view model through setOrderAmount, once in init before reload() and again when a new amount differs from the stored one, and in that case it also clears the points to redeem. The view models are moving to plain property access for the order amount; SelteRoPointViewModel.setInitData already assigns this.orderAmount. So the controller has to assign viewModel.orderAmount directly, probably because setOrderAmount no longer exists. The ordering still matters: the amount must be set before reload() so the first load uses it.

The staff controller is getting a proper click action in the synerix package. That action reads the controller's view model, terraApp, orderAmount, tracker and fragmentManager, so the view model, terraApp and orderAmount fields are widened from private to internal rather than being passed in through new constructors. I am widening the same fields on this controller so that its click actions can probably reach it in the same way. Tests should check three things. The order amount reaches the view model before the first load. Updating with the same amount leaves the current selection alone. A different amount replaces the stored one and clears the points to redeem.